In the point ranking list's row-building code, the local variable holding each entry's member number is called `uuid`, which misleads readers into thinking it is a device or user UUID. The name should reflect the `member_no` field it actually holds, so the "highlight my own rank" check reads correctly and is easier to maintain.

When a ranking row is built, the code reads the `member_no` field from the item with `MediaSessionCompat.getString` and stores it in a local named `uuid`. It then compares that value with `_myUserNoEnc` to decide whether to wrap the nick in orange bold markup. Behaviour is fine, but the name suggests a UUID when the value is a member number (an encoded one, judging by `_myUserNoEnc`). Anyone reading the comparison could wrongly assume two different kinds of identifier are being matched.

I'm renaming the local to `member_no` so it matches the key it comes from. Both of its uses are in this one block, so nothing else needs touching. The helper the value is read through has an unclear name, but I'm leaving it alone because this is only a rename. Behaviour stays the same, so no new test is needed. A check that the current user's row still gets the highlight would be enough to confirm it.